The stock status filter screen has nothing that checks what the item name field suggests once the user has narrowed the report to a single material centre. If choosing a centre ever made the item field offer centre names, or stop offering items, users could no longer pick an item for the report, and nothing would catch it. I want an automated check that, after choosing an item range and then a single material centre, the item field still suggests stock items (such as "Basmati Rice") and offers no centre names (such as "Main Store").

The filter screen, StockActivity, has an item range spinner (spinitemrange) and a material centre range spinner (spinmcrange), and the item name box (txtItemName) is an AutoCompleteTextView whose adapter supplies the suggestions. The screen probably loads a separate list for the centre choice when a single centre is picked. What I want guarded is that this second load never touches the item field's adapter: it should keep holding items after the centre spinner changes. Only the test file changes, so this is coverage for how the screen behaves today rather than a fix.

I build the test the way the other tests in this class are built: AppDriver.stubs(), a new non-party profile, importAllMasters so the stub masters are loaded, then tile(reports(main), R.id.stockstatuslayout) to reach the filter screen and pick to set the spinners. I pick position 2 on the item range and position 1 on the centre range, which probably mean a single item and a single centre. The order matters, because a centre picked after the item field is set up is the case most likely to replace the item field's suggestions.

To see the suggestions I read the field's ListAdapter straight from the view and turn each entry into a string with String.valueOf, going from index 0 up to getCount(). Reading the adapter is steadier than driving the dropdown in Robolectric. The helper needs imports for Activity, AutoCompleteTextView, ListAdapter, ArrayList and List, plus assertFalse. The test then checks both directions: "Basmati Rice" is in the list and "Main Store" is not. Both names should probably be in the stub masters, which is worth checking. Each assertion prints the whole list as its message, so a failure shows what the field actually held.